A device status report ("WT01:status:report") whose cmdData has no probe data, only a globalStatus, currently makes the app throw while handling it. In the field that crashes the app. Such a report should simply be ignored, and the app should keep running.

When a command reaches MqttMessageDispatcher.commandListener.onCommand, the status report handler probably reads the probes out of cmdData and assumes they are there. A report like {"globalStatus":"online"} then throws inside a coroutine that runs on the main looper. Under tests, StartApp's default handler only prints what a coroutine throws, so nothing fails, and the bug hides. I want the handler to treat absent or null probes as nothing to do and return early. I prefer that to wrapping the whole dispatch in a broad catch, which would also swallow real faults in other commands. An empty probes list should probably take the same path. I still need to check whether other report types parse probes the same way.

The test sends a probe-less report for "dev-3" and idles the main looper so the posted work runs. It temporarily installs its own default uncaught exception handler that collects throwables, because otherwise a crash would go unnoticed. It restores the previous handler in a finally block, and then asserts that nothing was collected.